The view-binding classes for several fragments, including the recommend screen's RecommendFragment_ViewBinding, do not work as intended. They use a click-listener class name from the ButterKnife internal package that probably does not exist there. They also declare that they implement Unbinder but have no unbind(), so they likely do not build. Callers also cannot release a fragment's views and listeners when its view is destroyed. I want these bindings to compile against the real ButterKnife debounced listener and to support a proper unbind. After unbinding, the fragment should hold no references to views it no longer owns.

RecommendFragment_ViewBinding finds its views with Utils.findRequiredView and findRequiredViewAsType. It keeps voteAView through voteDView and ticketNumView in fields, and wires the ticket-count row to target.recommendTicketSend() through an anonymous DebouncingClickListener. The class implements Unbinder, but nothing satisfies that contract. The listener is imported from butterknife.internal as DebouncingClickListener. The ButterKnife class I expect there is DebouncingOnClickListener, and the overridden doClick(View) matches that class's API. The same wrong name shows up in the purchase list, purchase record, invited friends and lower agent bindings. I'll fix all of them in one pass, and also check the bindings I'm not touching here.

I'll switch to the correct class and keep the anonymous subclass as it is. I'll update the nearby comment so it names the right type. I'm not going to make a custom listener under the old name. That would copy library behaviour and pull away from how the other bindings already look. The debounce behaviour itself is unchanged, so a quick double tap still triggers only one recommendTicketSend.

For unbind(), I'll follow the usual ButterKnife shape. First I copy this.target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I clear the field, then null every view field set on the target, from the four vote checkboxes through recommend_rank_tv. I clear the listeners before dropping the saved views. The four vote views are cast to CompoundButton and get setOnCheckedChangeListener(null), and ticketNumView gets setOnClickListener(null). I still need to check that CompoundButton is imported in this file, because the import block I'm editing starts partway down. The other bindings get the same treatment, sized to their own fields and saved views.

A test should bind against a layout that has every required id. After unbind(), it should check that each target field is null and that the vote checkboxes and ticket row no longer hold listeners. It should also check that a second unbind() throws IllegalStateException with the "Bindings already cleared." message.